On a book's detail page, opening the write-comment dialog and then rotating the phone breaks the comment flow. The dialog comes back after the rotation, and the user can rate and submit, but the page never updates. The comment count line keeps saying "No comments yet" and does not move on to something like "Fewer than 50 ratings". A comment written in a dialog that survived a rotation should show on the page the same way one written without rotating does.

The page opens its write dialog through BookDetailItemClickListener with click type 5. When the comment posts, the dialog reports back through a callback on CommentDialogFragment, and the page uses that to refresh. The callback is probably only set on the fresh dialog at the moment it is opened. When the activity is recreated, the fragment manager rebuilds CommentDialogFragment under the tag "CommentDialogFragment" without that field, so submitting posts the comment and nothing tells the page. The page itself already reloads on restore: when `restored` is true it calls mViewModel.refreshComments(). That reload runs before the user has written anything, though.

My fix is in BookDetailFragment's setup, just after the restore refresh. I look up the child fragment by that tag and, if it is there, give it a Trigger that calls mViewModel.refreshComments(). I thought about having the dialog reach its parent through parentFragment and an interface instead. That would change the dialog's contract for every caller. Re-attaching the callback where the page already does its restore work keeps the change small and matches the existing Trigger style. If no dialog exists, the safe cast simply yields null and nothing happens.

The test helper writeComment always opens the dialog itself, so it needs a way to skip that step and use a dialog that already exists. The new test then builds BookDetailActivity for book "104" through Robolectric.buildActivity and waits for the title. It opens the dialog, recreates the controller, waits for the title again, and submits with the existing dialog. It should pin down that detail_comment_peoples reads "Fewer than 50 ratings" afterwards. The fragment has to be looked up fresh after recreate, since the old instance is gone.